In the content language export handler, the local variable that holds the cast ContentLanguage is named `ug`. The name is unclear and looks copied from another handler. It makes the export code harder to read, so it should get a name that says what it holds, with behaviour left exactly as it is.

In getExportObject, the NodeObject is cast to ContentLanguage after assertClass, and the result goes into a local named `ug`. Its getName and getCode values fill a two-entry map under the keys "name" and "code". That map and a GlobalId built from the object go into a new ExportObject. The name `ug` says nothing about a content language. It was probably carried over from a user-group handler. A reader has to check the cast to learn what it is.

I'll rename it to contentLanguage and change nothing else. The map keys, the capacity of 2 with its comment, and the ExportObject construction all stay as they are. The variable is local, so no callers are affected. It fits with similar renames elsewhere in the codebase, such as idParameter and xnlRenderer. No new test is needed. Any existing export test should still see the same name and code entries.